CompletedAchievementSaver can only be run by calling its suspend save() directly, so code that drives work through a generic two-argument action callback cannot use it. It should be invocable that way while still marking only its own achievement as synchronized.

Today the saver holds an AchievementDao and an achievementId, and save() is a suspend function that reads the current state through RoomSQLiteQuery and updates the dao. I want it to implement functions.TwoArgAction so it can be called with a scope and a completion. Rather than blocking a thread to run the suspend work, I wrap save() in a suspend lambda and start it on the caller's completion, cast to Continuation<Unit>, with startCoroutineUninterceptedOrReturn. That way invoke either returns the result directly or signals suspension and resumes the caller's continuation later. The cast fails if a caller passes something other than a Continuation. The constructor also gains a third completion parameter of type Any?. It is not stored, and its purpose is unclear.

The constructor change breaks every construction site. Other callers still need a look. In DailyChallengeDataTest I pass null for the new argument. The test should pin down that save() behaves the same as before. After inserting rw.a and rw.b as unsynchronized and saving rw.a, only rw.b is returned by unsyncedAchievements, and getAllCompleted still holds both rows.